StringRecord holds five strings under the meaningless names first through fifth, so code that reads it has to remember by position what each value is. Its fields should say what they hold: a user id, a system GUID, an environment, a key and a value.

StringRecord today is an immutable class with five public final String fields, first, second, third, fourth and fifth, filled in that order by the constructor. Nothing is checked, so any field may be null. The names tell a reader nothing, and that invites mix-ups. Nearby code is being cleaned up in the same way: SessionInfo is gaining meaningful accessor names, and some API setters now take nullable arguments. The positions stand for userId, systemGuid, environment, key and value, so I am renaming the fields and constructor parameters to match, in the same order. Keeping the order means existing constructor calls still compile and mean the same thing.

I am not adding null checks, because the class comment says any field may be null. Callers may rely on that, since setUserId and setVariable now accept null. Every reader of .first through .fifth elsewhere has to be updated to the new names, and those call sites still need a look. A simple test should build a record and check that each argument lands in the field with the matching name, including null values.